MultiHolder's annotation-argument handling, in kinds 5 and 6, calls helpers that the project probably does not provide: a single-element lookup on a class named CollectionsHelper, a Guava-style list copy, and a Guava-style equality check. It should build against the project's own collection and equality helpers and behave exactly as before.

In kind 5, MultiHolder flushes the nested Delegate and hands the single collected AnnotationRecord to the parent's list as a Wrapped. In kind 6, it copies the collected array into a TypedValue when a type resolves. Otherwise, for an implicit repeatable container's "value" argument, it flattens the Wrapped entries. These three calls go to CollectionsHelper.singleOf, Lists.copyOf and Objects.equal. Those names probably match nothing the project has: the utility class is called CollectionHelpers, not CollectionsHelper. I would rather use our own helpers than pull in Guava for three calls.

I'll add singleOf to CollectionHelpers. It returns the only element and throws IllegalArgumentException on an empty list or a list of more than one, which matches what Delegate.flushPendingOperations now expects too. The list copy goes through ListUtils.toList and the equality check through Equality.areEqual. BarcodeDetector's Equal.areEqual should move to Equality as well, so there is one equality helper. Tests should cover three things. singleOf must fail on empty and on two-element lists. A nested annotation argument must arrive wrapped under its name. A repeatable container's "value" array must be flattened. The other places that call singleOf or areEqual still need a look.